The view binding classes for the home screens (home, news, service and "more" fragments) call a local helper package, `binding`, to look up views and to attach click handlers. Meanwhile `butterknife.Unbinder` is already imported from ButterKnife. The bindings should rely on ButterKnife's own runtime helpers throughout, so that one library supplies view lookup, unbinding and click handling. That way the generated-style binding classes line up with the library they implement and do not depend on a parallel helper layer. Behavior must stay the same: the same views, the same error descriptions and the same `onViewClicked` dispatch.

Today `HomeMoreFragment_ViewBinding` implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and `binding.SimpleClickListener`. It fills `versionNum`, `upgradePrompt` and `cacheSize` with `ViewFinder.findRequiredViewAsType`. It also finds the feedback, about, privacy, user agreement, clear cache and check update views with `ViewFinder.findRequiredView`, keeps each in its own field such as `feedbackView`, and gives each a `SimpleClickListener` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings for `HomeFragment`, `HomeNewsFragment` and `HomeServiceFragment` use `ViewFinder` the same way, only for fields. So the code mixes two sources: the unbinding contract from ButterKnife, and the lookup and click plumbing from the `binding` package.

I want the bindings to use ButterKnife's runtime throughout. `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. Both fit the call sites as they are: source view, id, description string, and for the typed lookup a class. That makes the switch a rename of the imports and the calls. The overridden `doClick(View p0)` signature stays valid, so the anonymous listener bodies do not change. The description strings such as "field 'versionNum'" and "method 'onViewClicked'" stay exactly as they are. They feed the error message when a required view is missing, so keeping them keeps the diagnostics the same.

Another option would be to keep `binding` and have it delegate to ButterKnife. That leaves two names for the same thing, and it leaves the bindings calling a layer that adds nothing. Calling the library directly is simpler and matches the `Unbinder` import the classes already have.

One point needs care. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first, which `SimpleClickListener` may or may not have done. For these menu entries (feedback, about, clear cache, check update), ignoring rapid double taps is the desired effect anyway. I'll check that `onViewClicked` does not count on receiving every tap. The name `Utils` needs care too, because the app has its own `com.beldatro.nextbus.utils.Utils`. In these binding files only the ButterKnife import is present, so the simple name resolves to it. If any binding ever imports both, it will need a qualified name. The `unbind` path should keep clearing listeners and fields as it does now. Only the import changes, not that logic, but I'll read it once to make sure it names no `binding` types. I also need to confirm that the ButterKnife runtime is a dependency of the module. After that I can look for any remaining references to the `binding` package in other bindings and decide whether the package can go.

For tests, I'd inflate each fragment's layout and construct the binding. Each field should be non-null and of the declared type. Clicking each of the six views in `HomeMoreFragment` should call `onViewClicked` with that view. Removing a required id should raise an error message that contains the original description string. After `unbind`, the fields should be cleared and clicks should no longer reach the target.